Every Robolectric test class, including the background-panel tests, repeats the same per-test setup and teardown: start as a fresh process before each test, and let background work settle afterwards. Share that lifecycle once so no test class can forget or drift from it.

Today BackgroundTest declares its own setUp, which calls AppRun.freshProcess(), and tearDown, which calls AppRun.settle(). StartTest, BrowseTemplatesTest, HomeTabsTest, TextToolsTest, StickerPhotoTest and EditorTest repeat the same pair, and some mix it with their own work. I am moving the pair into an abstract AppTest base class and having BackgroundTest extend it. Its own methods then go away, along with the imports of org.junit.Before and org.junit.After.

I name the base methods freshProcess and settle, not setUp and tearDown. A subclass that defines its own setUp, as StickerPhotoTest and EditorTest do, would otherwise override the base method, and JUnit would skip it. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So EditorTest still gets a fresh process before starting its server, and settles only after server.stop(). I need no new test: the existing tests should pass unchanged, which shows the shared lifecycle still runs around each one.